The shared web activity writes the signed-in user's token and user id into the cookies of every page it opens, whatever site that page belongs to. The userinfo bridge request also hands both values to any page that asks. They should only reach the app's own pages and the official pages. Third-party sites opened in the in-app browser should not get them.

Today, while setting up the web view, WSMBaseWebActivity calls CookieUtils.syncCookie twice on this.url with no condition: once with "token=" plus the config token, and once with "userguid=" plus the uid. Any URL the activity is asked to open therefore gets both cookies. The subclass WSMWebActivity does the same in handleGetRequest, answering "userinfo" with the token and userguid no matter which page is loaded. The fix is to decide once which hosts count as ours and check that in both places. I am putting a host-matching helper in URL that compares the page's host, ignoring case, against the hosts of the version's configured URLs and the official URLs. A prefix check on the string would let a lookalike host or path slip through.

Edge cases: a null or unparseable URL gives a null host, and the helper must return false for it. Some config entries are bare hosts, so they need a "//" prefix before they will parse. The activity should still load the page either way; only the two cookie calls go inside the check. The bridge checks bridgeWebView.getUrl() at request time, because the page may have navigated since load. Tests should show cookies set and userinfo returned for an own host, and neither for a foreign host, a null URL, or a host that only embeds our domain in its path.